The verification obligations generated for a subprogram or program body whose statements run one after another come out wrong, because the statements are treated in the wrong order. The generated conditions should match what the sequence actually does, so the obligations and ACL2 theorems built from them are correct.

When building obligations, SubProgram starts from the postcondition-side consequent (cons = Bool.TRUE) and folds each Action of this.body through Obligation.wip with a for-each loop, first statement first. A weakest precondition is computed backwards: wp(S1; S2, Q) is wp(S1, wp(S2, Q)). So the last statement has to transform the consequent first and the first statement last. Walking forward produces conditions for the statements in reverse order. That is why, in a body such as a loop followed by s := doble(s), the obligations at the loop exit do not carry the call's precondition and postcondition toward the final assertion. The same forward loop sits in two places, before ant is combined with cons, and both need fixing.

I iterate by index from this.body.size() - 1 down to 0 instead of reversing the list in place, so the body keeps its order for anything that reads it later. Indexed get is cheap if body is an array-backed list, which it probably is. An empty body leaves cons as TRUE, and a single statement behaves as before. A test should check the exit obligations of a loop followed by a call: the negated guard and invariant must imply 0 <= s, and separately, under the call's contract, doble(s) = 20.